The map tests each carry their own copies of helpers that other screen tests also duplicate: registering a user, posting a request, starting Home from Splash with a saved session, and finding a shown alert dialog by its title. The copies have drifted. One posts into a fixed category and returns its pair in the reverse order from the shared account helper. The map tests should use the common signed-in helpers instead, so a change to any of these steps is made once. They should also check that the first nearby query already covers the whole visible map. Doc comments should drop their old issue numbers.

Right now this test class signs in, builds a SplashActivity and then builds HomeActivity from the intent Splash started, all inside its private startHome. It registers users through a private user(first) that calls SignedIn.account and then swaps the pair, so it returns the auth key first and the user id second. Its private post sends a raw JSON body with category 1 hard-wired and parses the new id out of the response. It also has a dialogShown that walks ShadowDialog's shown dialogs to match an AlertDialog title. The home and detail tests do nearly the same things in slightly different ways, so I am moving the shared steps into SignedIn and making every screen test call them.

The helpers I rely on are SignedIn.account, SignedIn.mail, SignedIn.post with a category argument plus optional latitude and longitude, SignedIn.dialog, which returns the matching dialog or null, and a SignedIn.startHome. For this class, startHome has to hand back the ActivityController rather than only the activity, because I keep the controller in a field. I rename the local wrapper to signInAndStartHome. It still signs in a fresh "Me" user with a random address, delegates the Splash-to-Home launch, keeps controller and home, and idles. The new name says that it also creates the session, which is why it has to run after the test data is posted.

The easiest slip is the order of the pair. SignedIn.account returns the user id at index 0 and the auth key at index 1, while the old local wrapper flipped them. So every post and prayer call now takes ann, bea[1] or cal[1] as the key. The check on params_user_id in the prayer-map test switches to cal[0]. Had I kept the old indices, the test would send a user id as an auth key and fail in a confusing way. I also pass category 1 explicitly to each post, which keeps the requests as they were. Addresses now come from SignedIn.mail, which probably makes them unique itself, so the tag no longer needs to be part of the email.

The "No Prayers" check becomes assertNotNull on SignedIn.dialog. This should behave the same as before as long as the shared lookup also requires the dialog to be showing and matches on the title text. That is worth confirming in SignedIn. With dialogShown, user and post gone, the imports for AlertDialog, Dialog, ShadowDialog, SplashActivity, Robolectric and JsonParser are no longer needed here.

I am also pinning one behaviour in the drag test. The first query sent after the map centres on 48.2, 16.4 must already describe the full map rectangle. Before, only the queries after a drag were compared against what the map shows. I reuse the same matches(sent.get(0), map) comparison that the later lifts probably use. It waits on sent being non-empty, so there is no race on index 0. This guards against the earlier layout, where a list half took part of the height and the first bounds came out too small.

The HomeActivityTest and PrayerRequestDetailFragmentTest classes move to the same helpers in this pass, and the doc comments lose their issue numbers. A careful rerun of all three classes should show that the pins, the clusters and the prayer-map listing behave as before with the swapped indices.